The base fragment class marks its lifecycle method parameters and return values with nullability annotations whose names are unreadable single letters (`l0`, `n0`, `d_2` under odd packages). Nobody reading or overriding `onCreate`, `onCreateView`, `onViewCreated`, `onAttach` or `initVariables` can tell from the signature which arguments may be null. IDE and lint checks are also less useful than they should be. The same names appear in dialogs, activities and other fragments. I want these annotations to state plainly, in well-known names, what is nullable and what is not, without changing any runtime behaviour.

Right now `BaseFragment` imports `b.b.l0`, `b.b.n0` and `l.d.b.d_2` and uses them as parameter and return annotations on its overrides. The pattern is consistent. `l0` sits on values the framework always supplies, such as the `LayoutInflater` in `onCreateView` and the `View` in `onViewCreated`. `n0` sits on the `Bundle` arguments, the `ViewGroup` container and the return of `onCreateView`, all of which can be null. `d_2` marks the `Context` in `onAttach`. So `l0` reads as non-null and `n0` as nullable, which matches the Fragment contract. The names themselves are unclear, and that is the whole problem: the meaning is only recoverable by inference.

My plan is to map `l0` to the AndroidX non-null annotation and `n0` to the AndroidX nullable annotation. For `d_2` on `onAttach` I use the JetBrains not-null annotation rather than folding it into the AndroidX one. That keeps it in the annotation family it appears to belong to, so nothing about tooling behaviour shifts. I need to confirm that the JetBrains annotations artifact is actually on the compile classpath. The other cryptic imports, `b0`, `l_2`, `u` and `x0`, are not nullability markers as far as I can tell, so I leave them alone for now; renaming them is a separate job.

These are source-level annotations, so method signatures, overrides and runtime behaviour stay the same. The same mapping has to be applied in every file that uses these annotations, including `BaseDialog`, `SelectCaseDialog`, `PublishActiveActivity`, `BaseLiveFragment`, `PersonPortfolioFragment` and others. Subclasses must still agree with the superclass nullability. The checks are that the project compiles cleanly and that lint reports no new nullability mismatches on overrides. A fragment should still attach, create and inflate its view exactly as before, including when `savedInstanceState` is null.